The red packet group screen calls adapter and view holder methods with unclear names like oOooOO0 and o0Oo0OOO, which makes the code hard to read and maintain. It should use the adapter library's readable public API instead, behaving exactly as it does today.

In RedPacketGroupActivity, the adapter's convert picks an open or unopened red packet drawable for iv_red_packet depending on item.isOpened. It sets that image through holder.oOooOO0, and it loads the list with adapter.o0Oo0OOO(packets) before calling refreshAdapter(). These names say nothing about what they do. From the arguments, a view id plus a drawable resource, the first is the image setter. The second takes the whole list, so it is the data setter. I'll use setImageResource and setNewData, the names BaseViewHolder and BaseQuickAdapter probably expose. I'd rather not add local wrappers, because other files are moving to the same names, such as setNewData in RedGroupWithDrawView and setGone in the withdraw adapter.

This is a rename only. The isOpened branching, the layout manager and the refreshAdapter() call stay as they are. I still need to check that these methods exist with matching signatures in the adapter library version in use. A quick check should pin down two things. An opened packet must show alias_icon_red_packet_open and an unopened one alias_icon_red_packet_unopen. The list must also populate with all packets.